When a PIN sale's confirmation fails after the sale screen has already closed, the error message is not reliably seen, because it is shown in a dialog that needs the screen to be open. The user should still see the error after the screen has closed, so a failed confirmation never goes unnoticed.

In VendaPinActivity the background task's onPostExecute checks the ErroOdin result. If result.sessaoFinalizada does not handle it as an ended session, the task calls showMessage with this.result.getMensagem(). By the time this runs, the activity has probably already finished, so a dialog either never shows or fails because its window is gone. The message text is fine; only how it is shown needs to change.

I will show it with Toast.makeText on getApplicationContext() and LENGTH_LONG, because a toast does not depend on the activity's window. The sessaoFinalizada branch and the null check stay as they are. BilhetesActivity checks isFinishing() and keeps the dialog when the screen is still open. Here the screen is expected to have finished already, so an unconditional toast is simpler. VendaPinNewActivity and ZenbezaEventoListarActivity get the same treatment. A test should force an error result after the activity finishes and check that a toast carries the message and nothing crashes.